The profile screens misbehave in a few ways. If a user opens "Update profile", leaves with Back and opens it again, the form should show no leftover dialog, and a single tap on save should produce exactly one "Data Update Success" message, not one per earlier visit. After a profile update, My Account should still show the mobile number, even though the form never sends it. After a password change, My Account should still show the user's name and e-mail. Users should not see stale popups, repeated confirmations, or details that disappear.

The profile test currently opens "Update profile" once, types a new first name, saves, waits for the "Data Update Success" toast and checks that "Gilbert" appears somewhere. That passes even if the form keeps observers from an earlier visit, replays an old result as a dialog, or wipes fields from My Account. I suspect the fragment's result handling outlives the view. Observing with the fragment rather than its view lifecycle, or a one-shot event that is not consumed, would explain a dialog on return and a save answered twice. I also suspect My Account rebuilds the user from the update response, which carries only what was sent, so the mobile number is lost. The same probably happens with the name and e-mail after a password reset. I still need to look at the view models to confirm this.

In the tests I first leave the form and come back. Opening it from the drawer leaves the drawer open, and its closing animation needs frames that Robolectric does not draw. So I close the `DrawerLayout` with `GravityCompat.START` and no animation before calling `onBackPressed`, and then reopen the form. Right after that I check that `Accounts.dialog()` is empty. I call `ShadowToast.reset()` just before the save, so that `shownToastCount()` of 1 shows the save was answered once. Then I check that the name, the e-mail and "5550100" all appear together. For the password case, I give Hal a first name so there is a name to look for, and after the successful reset I check that My Account still lists "Hal" and the e-mail.

The production fix should keep the user data that the server did not send back, merging it rather than replacing it. It should also tie observers to the fragment's view lifecycle and consume each event once. I can't see the production code for either point, so both need a look at the real classes.